The data-binding classes such as ShopLogoBinding fail to compile. Each constructor computes its mapped views before calling the superclass constructor, and the DrawableUtils import points at a package that does not match where it now lives. I want them to build with the same behaviour and public constructors.

Right now the public ShopLogoBinding constructor stores the result of ViewDataBinding.mapBindings(component, view, 4, null, null) in a local array and only then calls super, casting bindings[1], [3] and [2]. Java requires the super call to be the first statement, so this is rejected. I can't simply inline mapBindings into each super argument. That would run the mapping several times. The rest of the body also needs the same array afterwards, for example rootLayout from bindings[0].

So the public constructor will map once and hand the array to a private overload with an extra Object[] parameter. That overload calls super first and then runs the existing body. The public signature stays as it is, and the index comment stays true. The DrawableUtils import moves to the drawables package. The sibling binding classes get the same treatment. Any that had a local before super, like the CardView in ProductInfoBinding, move it after the super call. A test should build the binding on an inflated layout and check that each field matches the expected mapped index.